When a user cancels the liveness check, or it ends with any result other than OK, the plugin sends nothing back, so the JavaScript caller's callbacks never fire and the call hangs. A cancel or failure should reach the caller as an error.

In Liveness.onActivityResult, only resultCode -1 (RESULT_OK) is handled. It builds the result object and sends an OK PluginResult. Every other code, including RESULT_CANCELED, falls through silently. Its comment says so outright: any other result code sends nothing back. The caller's promise or callback therefore never settles. The fix is an else branch on that same check that sends an ERROR PluginResult carrying the resultCode. This way the caller can tell a cancel apart from other non-OK codes. I keep it inside the existing REQUEST_CODE_LIVENESS guard, so results for other request codes stay ignored as before. The comment needs updating to match.

The test that asserted a cancel sends nothing must flip. It becomes grantedCameraOpensTheCheckAtOnceAndACancelSendsAnError. With the camera granted and no permission request made, it feeds RESULT_CANCELED back and checks that the first sent result has Status.ERROR's ordinal. It still checks that an unknown action like "other" returns false.